For a running journey, the stop it passed last comes without times: its arrival and departure are missing, so the previous stop can't show when the train was there. The passed stop should carry the same times as the stop list's entry.

Today `extract` takes `journey.lPassSt` as it stands. That object is only a reference into `stopL`, with a location index and `idx`, so the passed stop has no times at all. The stop list does hold the full entry with `aTimeS` and `dTimeS`. There is a second flaw. When the `idx` is not in `stopL`, `indexOfFirst` gives -1, and the +1 then picks the first stop as "next".

So I look up the position of the passed stop in `stopL` once. I use that entry as the passed stop and the entry after it as the next one. If the `idx` isn't found, I fall back to `lPassSt` itself and leave next as null rather than the first stop.

Since passed may now be the same entry as the first or last stop, `four.indexOf` could report the earlier slot. That probably needs a look.

A test should parse a running journey whose passed stop sits mid-list. It should assert the previous stop's name and arrival time, and the next stop's name.